The lending-group survey list sub-sync is out of step with the rest of the sync code. It reaches for a tracker under a different name and calls an older survey download helper. It should use the same duration tracker and survey fetch as the other sub-syncs so "Sub-Sync Get List Survey" is still recorded and the sync still builds.

Today lendingGroupSurveyListSync wraps its work in eventTracker.withDurationTracking("Sub-Sync Get List Survey"). Inside that block it emits a loading progress message and then calls syncChangedSurvey(trace). The sibling sub-syncs are being moved onto the syncStatusEventTracker property of SyncRepositoryImpl. Convert document, UK Val quiz, schedule, save lending and the save steps all follow this pattern. Their work calls are renamed as well, for example convertDocumentFormJson and saveGroups. This extension probably no longer resolves eventTracker, and probably not syncChangedSurvey either. I switch it to syncStatusEventTracker.withDurationTracking and call fetchSurveys(trace) in place of the old helper.

I keep the order the same: the progress emit comes before the fetch and stays inside the tracked block. That way the message shows while the download runs, and the duration still includes the emit time, as the comment says. I still need to confirm that fetchSurveys takes a Trace and does what syncChangedSurvey did. A test should check that the progress emission happens before the fetch. It should also check that the duration is reported under the same sub-sync name.